An HTML page does not reliably answer the left/right pane get/set events sent to it. It checks the event's target against the wrong value, so the right page can miss them and another can take them. Pages also need to carry a page size, a text style and added items from bundled content.

In handleEvent, the page treats an event as its own when event.x equals its field x or EventType.ANY. But x is the page's horizontal position. The new window layout sets page.x to its frame offset, so matching depends on where the page sits, not which page it is. A page whose position equals some other target's id could wrongly take the pane events. I will compare against id, which is probably the inherited identifier that senders put in event.x; that still needs a check. The ANY case stays as it is.

Bundled pages also need state the reader and the style builder can fill. That means a page width and height in hundredths, where 100 is the whole space, plus a Dimensions style. A reset puts both sizes back to 100, and simple setters set them. I also need a public way to append items such as text runs, which I route to addElement.

Tests should check four things. An event addressed by id reaches the LEFT_PANE branch. An event whose x only equals the position is ignored. ANY still matches. The reset gives a size of 100 by 100.